In HomeTabFragment, the method that draws the user's info on the home tab is named with a stray "2" suffix. The suffix suggests a second version that does not exist, which confuses anyone reading or searching the code. It should carry a plain name, and the fragment's behaviour must not change.

HomeTabFragment calls drawUserInfo2 from three places. The first is the download callback, which returns early if getActivity() is null and afterwards notifies alertAdapter. The second is onResume, alongside refreshMenuButtons, setupLogo and the other setup calls. The third is the result branch that runs after MainDataHelper.applyCompany. Inside, the method already logs "drawUserInfo()", so the log and the method name disagree. The "2" hints at an older or parallel variant, but the method is the only one doing this work. That makes the name misleading when someone greps the code or reads the logs.

I'll rename the method to drawUserInfo and update all three call sites in the same pass. The log text then matches without being touched. The method is private, so nothing outside this class can call it. I still need to check that no other drawUserInfo method exists in the class or in BaseFragment, because that would clash or overload. A pure rename calls for no new test. The project compiling and the home tab redrawing on resume and after a company change are enough to confirm nothing moved.